The transfer-progress code reaches the shared transfer counters on DataTransferActivity through an explicit `.Companion` qualifier, which is noisy. Nearby code has similar clarity problems in its names: a Boolean parameter called `ad`, and a field called `packageTarget` that actually holds an analytics event name. I want these read as plain, idiomatic Kotlin, with names that say what they hold, and with no change in behaviour.

In dataProgressCoroutine, every read and write of sentCount and totalCount goes through DataTransferActivity.Companion. These are the status text, the completion check that compares sentCount with totalCount once the rounded progress hits 100, and the two places that reset both to zero. In Kotlin, companion members are reachable straight from the class name, so dropping `.Companion` gives the same bytecode and only removes noise. I am keeping the logic exactly as it is. That includes the resets that happen twice, first after resetTransferState and again inside the try block next to Controller.transferCount and receivedCount. Trimming those is a separate cleanup and not part of this pass.

This is part of a wider readability pass. In Controller.showAppOpenAd, the Boolean parameter `ad` becomes `allowed`, which is what it means: whether an app-open ad may be shown. In StartActivity, `packageTarget` holds strings like "Main_HouseAd_sr_clicked". Those are event names, not package names, and the real package name comes back from the `when` expression as targetPackage. So I rename it to `houseAdEvent`. ClickHandler reads it through hostActivity, and its comment mentions it by name, so both have to follow the rename. Any other callers should be searched for, including anything that calls showAppOpenAd with a named argument. Nothing here changes runtime behaviour, so a test only needs to confirm that the counters still reset to zero and the success view still appears when a transfer completes.